The onboarding birthdate screen still relies on the old co.mellaren utility helpers and its own screen-specific binding class. The sibling onboarding, settings and subscription screens are moving to shared UI helpers and shared layout bindings. The birthdate fragment should follow the same shared conventions, so it compiles against the reworked base fragment and stays consistent with the other screens. Its behaviour should not change: the Continue button is still gated on the view model, and the error and success navigations still fire.

Today OnboardingBirthdateFragment extends a non-generic BirthdateBaseFragment. It imports navigateBack, navigateTo and setOnClick from co.mellaren.app.util, and it inflates ClOnboardingBirthdateFragmentBinding. It wires vm.canContinue to the Continue button's setEnabled and navigates on errorEvent and successEvent, all through the free-function style observe(liveData, block). The base fragments around it are being reworked to take the binding type as a type parameter, and the helpers are moving to app.ui.util. Because of that, this fragment has to declare BirthdateBaseFragment<DatePickerBinding>, import the base class and the listener from app.onboarding.birthdate, and point bindingInflater at DatePickerBinding::inflate. The follow and stats fragments are getting the same treatment.

I also switch the observations to the receiver form, for example vm.canContinue.observe(...), which the sibling follow fragment uses. I do this instead of keeping the two-argument observe, because that form is probably not offered by the new base anymore; I still need to check that the extension exists on the generic base. The navigation IDs 2131361903 and 2131361904 stay as they are. One risk is the view IDs: onboardingBirthdateContinueBtn must exist in the shared date-picker layout, or the binding won't compile. A test should confirm that Continue stays disabled until canContinue emits true, and that the error and success events each navigate to their own destination.